Tests that click a button which pops up a yes/no confirmation currently have to wrap the click in a special callback that runs on the event thread, along with a helper that turns checked reflection exceptions into unchecked ones. The cashier-shift tests should instead just arm YES answers and click the buttons directly, with one way of answering dialogs.

Right now `Windows.answeringYes` installs a global `AWTEventListener` for window events. On `WINDOW_OPENED` of a `JDialog` it finds the `JOptionPane`, records its message in `messages` and sets `YES_OPTION`. It then runs the action through `SwingUtilities.invokeAndWait` and removes the listener in `finally`. This works, but it gives dialog handling two parallel paths: this listener and the daemon closer started in `closeDialogs`. It also forces every caller to pass a `Runnable`, which cannot throw the checked exceptions `get` does. That is why `CashierShiftTest` carries its own `uncheckedGet` wrapper and casts to `AbstractButton` inside lambdas.

I'm dropping `answeringYes` and its now-unused AWT imports (`AWTEvent`, `Toolkit`, `AWTEventListener`, `WindowEvent`). The two call sites in `CashierShiftTest` become a call to `Windows.answerDialogs()` followed by plain `click(...)` calls, and `uncheckedGet` goes away. I still need to confirm that `answerDialogs` answers YES and keeps the pane message the way the old listener did, and that `click` dispatches on the event thread if these buttons require it. The tests should still prove the confirmation was accepted: closing the shift sets `shift_end`, and the offline receipt lands in the local carts and is later synced.